Custom-rendered ad callbacks still use the old private wrapper types and a binder-reading helper hung off an unrelated class. This leaves them out of step with the rest of the ads code, which now passes the standard dynamic object wrappers. These stubs should use the same types and the same shared parcel reading as the rest.

In CustomRenderedAdStub, transaction 3 reads its view argument through ProxyRegistry.BinderResultAction.readBinderAndFinish and gets back a WrappedObject from the wrapper package. It then unwraps that to a View with wrapper.ObjectWrapper. Other stubs such as PublisherAdViewLoadedStub and OfflineUtilsStub are moving to ParcelUtils.readBinderAndFinish. AdapterShowHandler now builds its arguments with com.google.android.gms.dynamic.ObjectWrapper.wrap. If this stub keeps the private types, the wrappers it produces won't match what the rest of the code hands around.

I'll switch the imports to the gms dynamic ObjectWrapper and IObjectWrapper and call ParcelUtils.readBinderAndFinish. I'm not writing a local adapter back to WrappedObject, because that would keep two wrapper hierarchies alive. The null check on the wrapped value stays as it is, so a null binder still skips the unwrap. The View cast now relies on ObjectWrapper.unwrap accepting IObjectWrapper, which I still need to confirm. A test should send code 3 with a wrapped View and with a null binder, and check that the view reaches the session and that a null binder is handled without error.